The enum that records how much of a profile has been loaded, thumb data or the full "uber" profile, is called ProfileLevel. "Level" reads like a rank or tier, which misleads anyone reading the profile model or the code that asks a profile for its source. The enum should be renamed to something that clearly means how much of the profile is present. UberProfile and its callers should use the new name. Behaviour must not change: the same Thumb default, the same parcel round trip and the same JSON parsing choices.

UberProfile keeps a `source` field of the enum type, with a default of Thumb. The Parcel constructor rebuilds it with `valueOf(in.readString())` and falls back to null on IllegalArgumentException, because a null source comes back as "". The (JSONObject, source) constructor sends only Uber through the full `updateFromJson` parser. Every other value goes through `updateBasicFromJson` and leaves the Thumb default alone. `updateFromJson` sets `source` to Uber before it parses anything. `getSource()` returns the field and, unlike most getters, is not synchronized. The only problem is the type name, ProfileLevel, which suggests a ranking when it really describes how complete the loaded profile is.

I'll rename the type to ProfileSize and keep the constants Thumb and Uber exactly as they are. That matters for parcels. The reader calls `valueOf` on a string, so what travels across the boundary is probably the constant name, not the type name. The writer side still needs a check that it writes `name()` or "". As long as the constant names stay the same, the rename should not affect parcelled data. Renaming the constants as well would break that, and would gain nothing.

Within this class, the rename touches the field and its default, the Parcel read, the main constructor's parameter, the JSON constructor's parameter and its Uber comparison, the delegating `this(json, Uber)` call, the assignment in `updateFromJson`, and the return type of `getSource()`. The enum's own file has to be renamed too. Every caller of `getSource()`, and every place that builds an UberProfile with an explicit level, needs updating. I still need to search the project for those, since I only expect them to exist. I am leaving the unsynchronized getter and the rest of the class's behaviour as they are.

Tests should pin down three things. First, a parcel round trip returns Thumb as Thumb, Uber as Uber, and a null source as null. Second, the JSON constructor given Thumb data keeps the Thumb default. Third, the JSON constructor given Uber data, and the single-argument JSON constructor, report Uber. Apart from those, a clean compile of the whole project is the main check that no stale reference to the old type name remains.